The setup screen starts the country picker and handles its answer using a bare number, and the picker's other callers do the same. Nothing ties these matching values together, so they can drift and silently break map-country selection. Country selection should be identified consistently everywhere.

When the free map layout is tapped, InitialSetupActivity starts GeneralListActivity with a "requestCode" extra of 5 and calls startActivityForResult with 5. onActivityResult then reads "countryCode" under case 5. GeneralListActivity reads that extra and branches on 5 to build the country list and return the chosen code. ContactsActivity and AddressSearchActivity repeat the same literal, and 6 and 3 are used the same way for other flows. A mismatch on any side would fail quietly: the wrong list would appear, or the result would be ignored.

I'll replace the literal in all three places here with one shared named code that the other callers also use. It has to be a compile-time int constant so it can serve as a switch case label. Its value should probably stay 5, because a few sites elsewhere, such as the requestCode != 9 check, still use plain numbers, and I need to make sure no literal 5 for this flow is left. A test should confirm that tapping the free map layout opens the country list and that the returned countryCode still reaches the case 5 handling.